The service-binding code in EpisodeServiceConnection is hard to follow because its local variables have cryptic or misleading names. The playlist fetched from the audio service is called `s` in both branches. The episode's fully qualified class name is called `current`, which suggests a current track or index rather than a class name. Anyone checking the playlist-adoption rules has to keep decoding these names. Please rename them so each says what it holds, and keep the behaviour exactly as it is: the same conditions, the same playlist replacement and adoption, and the same track jump.

When the audio service connects, this method reads the service's playlist into a local `s`, and it does so in two places. If the episode has its own playlist, the method does one of three things. It installs and syncs the episode's playlist when the service playlist is null or empty. It replaces a non-matching service playlist only when that playlist's state is not Preparing, Playing or Paused. It shares the service's instance when the two match. If the episode has no playlist, it adopts a non-empty service playlist in mode 2. It does this only when the episode's class name equals the owner class or contains the owner tag, and it then calls showTrack with the current index. The logic is fine. The names are the trouble: `s` says nothing, and `current` sits next to getCurrentIndex, so it reads like a track position when it is really getClass().getName().

I plan a plain rename. `s` becomes `servicePlaylist` in both branches, and `current` becomes `className`. The related playback connection class makes the same owner check, and it is moving from a misleading `packageName` to `className`. Using the same word here keeps the two checks easy to compare. I considered pulling the repeated getState() comparisons into a helper or a single local, but that changes structure rather than naming, so I am leaving them as they are. Each variable is scoped to its own branch of the if-else, so reusing `servicePlaylist` in both blocks causes no clash.

Nothing outside this method should need to change, since the names are all local. Every use has to be renamed so that no stale reference fails to compile. The existing tests for this class, if there are any, should keep passing unchanged. Useful cases to pin down are an empty service playlist being replaced, a playing mismatched playlist being kept, a matching playlist being shared, and mode-2 adoption through the owner-tag substring path.